On a fresh install, the server seeds only part of the data that other code expects to find by fixed id or name. The Internal authentication realm has no authorization realm, and the system user has no role on the System Team. Only the Never and Always step pre-condition scripts exist. The locked Success, Failure and Archived statuses are missing, and so is the cleanup singleton. As a result, a new server cannot run steps with the usual "prior success/failure" pre-conditions, and lookups of these rows fail. First start should create all of this, so a new server works without manual setup.

On the first start, while the admin user does not exist, the seeding class inserts its rows straight into the current session. It creates the Internal authentication realm and the admin, system and guest users. It creates the resource types and actions, the System role, and the System Team, where only the admin gets that role. It adds the workflow priority, job pre-condition and step pre-condition scripts, the default cleanup config and dashboard, and the ServerSettings and MailServer singletons. Anything the rest of the server restores by fixed id or name, and which is not in that list, is simply absent on a new database. That is the cause of the gaps: the authorization realm behind the Internal authentication realm, the system user's role on the System Team, the four remaining step pre-conditions, the locked statuses and the Cleanup singleton.

The authentication realm refers to its authorization realm, so I insert the authorization realm first. Its name and module class come from AuthorizationRealmType.Internal, with a ghosted_date of 0. I then pass its id in sec_authorization_realm_id. For the team role, I loop over the admin and SecurityHelper.SECURITY_USER_UBUILD_ID rather than duplicating the insert.

The step pre-condition table is declared as javascript, so the new scripts must be javascript too. Each of the four needs the same thing: the statuses of this job's steps that come before the current one, in order. I put that into one shared prefix. It probably leans on StepTraceLookup.getCurrentSequence and JobTraceLookup.getCurrent().getStepTraceArray, which still needs a check that they exist and behave this way. The prefix collects every trace with a lower sequence. Each script then ends with one expression over that list. The ids are 1 for All Prior Success, 2 for Prior Success, 3 for Any Prior Failure and 5 for Prior Failure, fitting around the existing 0 and 4. The edge case is the first step, whose list is empty. There, every() returns true and Prior Success explicitly allows an empty list, so both success variants run. Any Prior Failure and Prior Failure both return false on an empty list. I use isSuccess and isError on the job status values, so a warning counts as success only if isSuccess says so. That still needs a look.

I insert the statuses with ids -1, -2 and -3, locked, at version 0, and with sequence 1 to 3, in the order Success, Failure, Archived. The status factory restores these by name, so I take the names from the Status constants rather than literals.

For the Cleanup singleton, I do not construct it directly. Instead I have its XML marshaller load it from an empty cleanup element. That way it picks up the same defaults as any load, and it is saved through the same loop as the other singletons. I also rewrite the class comment so it lists everything created.

A test should build, on the running build path, a job whose first step fails and whose second step stamps the build life. It checks the stamp under each pre-condition. With the default and with Prior Success, the second step must not run. With Always, Any Prior Failure and Prior Failure, it must run. That pins down both the new scripts and the fact that they are actually seeded.